Removing a conversion from the list deletes its row, but the removal never reports that it finished, so anything waiting on it stalls or times out. Removal should signal completion once the row is gone, and a test should hold that in place.

ConversionRepository.deleteTask wraps conversionDao().delete(task) in Maybe.create on the io scheduler, but the emitter is never told anything. The row does go away, but subscribers get no onComplete, so a caller waiting for the removal never hears back. The fix is to call e.onComplete() right after the delete. I could switch to a Completable or Maybe.fromAction, but other code probably subscribes to the Maybe, so I keep the return type and only complete the emitter. If delete throws, Maybe.create should still route the exception to onError, which is worth a look.

In ConversionEngineTest, after the restore checks, I build a ConversionTask with the pending id and call deleteTask on a repository over the same database. The test waits with awaitDone for 5 seconds and asserts completion. Then the pending count must drop from 2 to 1, all before database.close().